The work permit and driving licence input helpers are moving to idiomatic Kotlin, with plain properties instead of Java-style getter and setter methods. The additional information step controller still uses the old method calls and has to keep working the same way.

Today the controller reads the selected permit with `workPermitInputHelper.getWorkPermit()` and pushes choice lists with `setChoices(...)` on both `workPermitInputHelper` and `drivingLicenseHelper`. Once those helpers declare `workPermit` and `choices` as Kotlin properties, Kotlin code cannot call the accessor names directly and must use property syntax. So I switch to reading `workPermitInputHelper.workPermit` and assigning to `choices`. I am not adding wrapper methods, because they would only keep the Java-style API alive. The behaviour stays the same. A definition whose validation has no choices still yields an empty list. The permit is still read right after `workPermitSelected` runs with the delegate's display value, or "" when there is none.

The surrounding code is also tightening nullability. The presenter's `setWorkPermit` now takes `String?`, so I need to check that the property's type fits `application.workPermit`. Tests should check three things. The choices from the matching definition reach each helper. A definition without choices gives an empty list. The selected permit ends up on the application.